Tapping a row in the post lists can open the wrong article. The adapter guesses how many header rows sit above the data, but the lists carry two, one or none. A tap should always open the row that was tapped, whatever headers the list has. Tests should also tap rows the way a real finger does, and each test should start from a fresh app process.

Right now PostAdapter.open turns the tapped position into an item index by guessing from isHeader. With headers, it subtracts two from any position of 2 or more and maps 1 to 0. Without headers, it subtracts one from anything above 0. That only works when the list really has the headers the flag claims. A list with a different number of headers opens the wrong item. The ListView already knows where its headers end, and the id it passes to onItemClick probably comes from the wrapped adapter's getItemId, which is probably the item's index. So I'll override onItemClick to hand that id on as the position, and have open use it directly. I'll keep isHeader, but taps will no longer depend on it. A tap on a header row probably arrives with an id of -1, and I need to check how open and getItem handle that.

The existing ReadTabTest passes position 4 with id 0, which only mirrors the old arithmetic. I'll add a tap helper that adds getHeaderViewsCount to the row and passes getItemIdAtPosition, the way a real click would, and use it for the ad-row test. The new article-page test will reuse it. Teardown should call Device.newProcess() instead of clearing only ManagerApplication.mLogins, so that no other static state leaks between tests.